The splash screen's start-up tests cover the version check leading to home, the normal update dialog and the forced update dialog. Nothing covers starting the app with no network. In that case the splash should show its disconnect layout, and once the connection is back, tapping retry should carry on to the home screen. Without a test, a regression here could leave offline users stuck on the splash with no way forward. Add a test that pins this behaviour down.

The existing tests in SplashScreenTest build MainActivity with Robolectric, idle the main looper or use waitFor, and check the navigation destination or the update dialog. All of them assume a working network. The offline start is a real user path: the splash fragment is expected to show its disconnect layout and offer a retry button. I want to check it end to end from a real activity launch rather than by building SplashFragment alone, because the navigation to homeFragment is the part that matters.

To simulate offline, I get the ConnectivityManager from the Robolectric application. I save its current active NetworkInfo first, then use the shadow to set the active network to null before setup. After launch I cast shownFragment(activity) to SplashFragment and wait until binding.disconnectLayout.container is VISIBLE. This probably relies on the binding field being reachable from the test package, which still needs a look. Next I restore the saved network with the setNetwork helper in ListsTestSupport. It takes the activity, probably because the app listens for connectivity changes through it rather than only reading state. Then I click disconnectLayout.button and wait for the destination to become R.id.homeFragment. Restoring the saved object instead of building a fresh NetworkInfo keeps the test in line with whatever Robolectric treats as connected by default.

The test has to pin down two things: the disconnect layout actually appears when there is no network, and retry with a restored connection reaches home rather than staying on the splash. Using waitFor instead of fixed looper idles keeps it tolerant of however the splash schedules its check. Connectivity state set on the shadow probably persists only within this test, since Robolectric resets the environment between tests, but that is worth confirming.